When the rental flow prepares a contract from the sign-up form, asking the view model for the current contract returns nothing. So the contract step shows no sections, and reading on to the signature cannot be checked. The prepared contract should be what is returned.

In ContratViewModel, getContrat() reads contratSelectionne. That state starts as null and is probably never written. Preparing the contract probably stores its result in the contrat state instead. Either way, a caller that prepares a contract and then asks for it gets null. The fix is to have getContrat() return contrat.value and to drop contratSelectionne, so there is one place that holds the contract. Another option would be to also write the result into contratSelectionne after preparation. That keeps two copies that can drift apart, so I would rather not. I still need to search for other readers or writers of contratSelectionne before removing the field.

A test should load the preview, fill in street, postal code and city, and call prepareContract(). It should then check that getContrat() is non-null with non-empty sections and that the step is CONTRAT. Finally it should mark the contract as read and confirm that the step moves to SIGNATURE.